Binding the app sheet menu crashes with IndexOutOfBoundsException when the style's menu list has fewer than five entries. A short or partial style list should not break the screen. Any menu color that is missing should just be left unset (null), as already happens for a null list.

Right now, when mStyleNavigationMenu is non-null, the binding reads indexes 2, 3 and 4 with List.get to fill the menu background, text and icon colors. Index 4 is the highest one read, so any list with fewer than five entries throws during binding. A null list skips the block, which leaves all three colors null. The comment above the block even warns about this requirement, so the crash comes from the binding logic and not from the data. Other bindings (number item, signature, label field, forgot password) have the same pattern with their own lists. I want one shared bounded lookup, a getFromList(list, index) that returns null when the index is out of range, and I will use it everywhere. Wrapping each block in try/catch or checking size() at every call site would not be as tidy.

A list with only indexes 2 and 3 present should still yield background and text colors while the icon color stays null. The helper is probably shared among the binding classes, and its definition and where it lives still need a look. The old comment has to be rewritten to describe the new behavior. Tests should pin down a null list, a list of three entries (only the background is set), one of four entries, and one of five entries, where all three colors resolve with no exception.